The `addClearWatcher` text-change callback goes by a different parameter name on each screen: `textListener`, `onTextChanged`, `afterText`, `textChangeListener`, `afterTextChangedFuc`. The name should be the same everywhere so call sites read alike and the login and sign-up screens stop drifting apart.

In the organizational login screen, `initListeners` binds four fields to their clear icons with `addClearWatcher(..., textListener = { updateConfirmButton() })`. The other screens name the same callback differently: `onTextChanged` in sign-up and first-login password, `afterText` in certification, `textChangeListener` in mobile login, and `afterTextChangedFuc` in mobile rebinding. One extension can't accept all of those named arguments, so I'm picking a single name, `onChanged`, and will update `addClearWatcher` to use it.

Every call site here already passes the callback by name. I'll keep them named rather than moving to positional or trailing-lambda form. That keeps each change to a simple rename and makes it plain which parameter the lambda fills. The compiler will reject any caller I miss with a named-argument error, so a full build is the real check. A test should confirm the callback still fires when the text changes, so the confirm button state still updates.